The barcode payment screen still hides its action bar and starts its payment-poll and token requests through short, unclear calls that no longer match the names used across the rest of the cashier code. It should use the same readable action bar and request APIs as the other payment screens, so that everything builds against one consistent API. The screen's behaviour must not change.

Right now onCreate hides the action bar through the opaque chain c().a().f(), called after super.onCreate and before setContentView. The payment poll starts with QueryPayRequest(orderNo).execute(this, MSG_COUNTDOWN), and the code request starts with GenTokenRequest(...).execute(this, MSG_TOKEN). The same move is happening in PayActivity, MTCRouteActivity, MTCPasswordVerifyActivity and the fragments, where handleException becomes handleError and the action bar chains become getSupportActionBar() calls. So this file has to follow or it falls out of step. I switch to getSupportActionBar().hide(), keeping the call in the same spot, and replace execute with enqueue. enqueue is probably the request library's name for the same asynchronous call with a callback. I still need to check that execute, if it exists, doesn't mean something else there.

I leave the request ids untouched. MSG_COUNTDOWN (0) and MSG_TOKEN (1) also drive the dispatch in onSuccess, onFailure and the progress callbacks, so only the method name changes. I keep the PatchProxy guards as they are. A test should confirm that the action bar is hidden on the barcode screen, and that the poll and token responses still reach their callbacks with ids 0 and 1.